The item fluid handlers for canisters keep working after their state changes. An empty canister's handler still accepts another full 1000 mB fill after it has turned into a filled canister. A filled canister's handler still hands out its fluid after being drained. Each canister should hold exactly one fill and give up exactly one drain, so fluids cannot be duplicated.

Today EmptyCanisterFluidHandler.fill only rejects empty resources and amounts below 1000, then looks up a canister via findCanister. On execute it swaps its container to the filled canister item. Nothing stops a second fill call on the same handler, so one handler can keep "filling" forever. The fix is to refuse the fill unless the container is still ResourceOverhaul.EMPTY_CANISTER. That reuses the state the handler already tracks, so I don't need to add a separate boolean that could drift out of sync with container. Simulate calls on an empty canister stay unaffected.

The filled handler has the same issue in reverse. Its fluid field is final and is never cleared when the container becomes an empty canister. It has to become mutable and be reset to FluidStack.EMPTY on execute. The test should pin both sides: a second fill returns 0, and a second 1000 drain comes back empty.